The VIP purchase screen (UnifyPayVipActivity) no longer builds against the current shared library. The utility, image-loading, user-lookup and payment-callback APIs it calls have been renamed or moved, and the pay listener classes and other screens are being updated alongside it. This screen has to follow too: it should show the signed-in user's avatar, name and ID and the goods icons, send signed-out users to login, and report payment failures and pending Google Play results with the same toasts and dialogs as before. Only the API calls change, not what the user sees.

Today the activity imports AppUtils from the util package and gets the current user through getApp().getUserInfo(), in two places. One is where it fills the header, setting the avatar, account name and ID. The other is in the pay-click path, where a null user is sent to UnifyLoginActivity. It loads the avatar and each goods icon with ImageLoader.loadImage, passing an ImageSize, true and null. It also has three anonymous PayCallback implementations that override onFailed. Two are for the Google Play and regular pay calls, and one is for handleGooglePlayPending.

The trouble is that these names no longer match the library. The other files moving in step make that clear. PayResultListener and PayFallbackListener now override onFailure instead of onFailed. AccountManager and AdComplaintActivity read the user through getUser() on the plugin application. AccountManager also imports AppUtils from app.util2. With an @Override on a method the interface no longer declares, the build fails, so this file cannot stay as it is.

I will do a straight rename rather than wrap the old names in adapters or keep an extra getUserInfo that forwards to getUser. The sibling listeners and activities are being renamed directly, so adding a compatibility layer in just one screen would leave two names for the same thing. It would also hide drift the next time the library changes. So AppUtils comes from app.util2, both user lookups call getUser(), both image loads call ImageLoader.display with the same arguments, and the three callbacks override onFailure and keep their parameter lists.

The bodies stay exactly as they are, because this change is about names, not behaviour. In the pay flows, error codes 1, 2 and 4 still show the lib_plugins_zfsb toast and code 5 still shows the message in a dialog. The pending handler still shows errmsg as a warning toast and calls onCancel2. A null user still gets placeholders in the header and a redirect to login on pay. The avatar still loads only when TextUtils2.allNotEmpty finds a non-empty URL, and it is still sized by lib_plugins_avatar_icon_margin.

A few things still need a look. The sibling listeners now import PayCallback from the pay package instead of callback, so this file's own PayCallback import probably has to point there too. I should also check that ImageLoader.display has an overload with the same five parameters and the same meaning for the boolean and null arguments. And I should confirm that getUser() returns the same user.UserInfo type this file already imports. Other call sites of loadImage, getUserInfo or onFailed elsewhere in the plugin need the same treatment.

A compile is the first check. Beyond that, a test should stub PaymentManager and call onFailure with codes 1, 2, 4 and 5 on each callback, and expect the failure toast for the first three and the dialog for 5. It should also open the pay screen with getUser() returning null and expect UnifyLoginActivity to start. With a user present, it should expect the name and ID text to be filled and the avatar load to be requested.